When no add-in registers a tile source, a stage's map loads with an empty list of tile sources, so the tiles draw nothing. Loading a stage in that setup should still show its tiles as plain quads at the map's tile size. A map is then visible and usable without any tile images being present.

Right now Stage.load builds a TileMap from sources.toArray, whatever that list holds, then loads it from the path AssetLoader.appendMapPath gives for the stage. It keeps the map in maps when keep is true. If no add-in has registered a TileSource and none was passed in, that array is empty and the map has nothing to draw with. I want a fallback that draws each tile as a quad. It only applies when sources is empty, so any registered source still wins and the order of the sources is unchanged.

The quad needs the map's tile width and height, but those are only known after load. So I create the quad source first, hand it to TileMap, and after loading set its size from getTileWidth and getTileHeight. A kept map holds on to its own quad source, so it keeps its size when the stage is revisited. A test should load a stage with no sources registered and check that drawTile calls drawQuad at the map's tile size. It should also check that a registered source is still used as before.